After `/betterstaff reload`, ranks that were taken out of the config still show on the tab list with their old prefixes. The rebuild only clears teams for ranks that are still configured, so a dropped rank's `staff_` team stays on the main scoreboard. Separately, a prefix that does not begin with a colour code can still colour the team by accident, because its second character is read as one. After a reload, the tab list should match the current config exactly, and a team should get a colour only when its prefix really starts with one.

The team rebuild first removes old teams. It does this by walking `staffRanks.keySet()` and unregistering `staff_` + rankKey where that team exists. By then `staffRanks` holds the newly loaded ranks. If a reload replaces helper and admin with just mod, the `staff_helper` and `staff_admin` teams are never unregistered and stay on the scoreboard. I'll loop over `scoreboard.getTeams()` and unregister every team whose name starts with `staff_`. That prefix is what the plugin uses for its own teams, so it covers ranks that no longer exist. Keeping a saved copy of the previous rank set would also work, but it is more state to manage and still misses teams left by an earlier load.

The colour is taken from `ChatColor.getByChar(prefix.charAt(1))` whenever the prefix is longer than one character. That reads index 1 even when index 0 is not `§`, so a plain prefix can pick up an unrelated colour. I'll add a check that `prefix.charAt(0) == '§'`. Format codes such as `l` still give no team colour, which fits the existing comment.

The tests should show that after reloading with only mod configured, the tab contains just `staff_mod` with prefix `§9 ` and colour §9, and none of the earlier teams. The tab-dump format in the harness changes to a bracketed list with colours printed as codes, so the expected strings need updating. An empty tab reads as `[]`. The command-listing test now advances 20 ticks before `/betterstaff`, probably because of how the harness handles join timing. That needs a check against the other files.